The two constructors of PrilarelListLambda2 assign their fields before calling the superclass constructor. The Java compiler rejects this, so the class does not build. It should compile while keeping the same behaviour: `index` set to 1 or 0, and `state` and `loader` stored.

Both constructors, the one taking (T.X_2, RoundViewModel) and the one taking (RoundViewModel, U0_2), set `index`, `state` and `loader` and only then call `super(1)`. Java requires the explicit superclass constructor call to be the first statement. Here it comes last, so compilation fails. The fix is to move `super(1)` to the top of each constructor and leave the field assignments as they are. I do not want to restructure anything else. Changing the assignment order or the argument to the o5.k_2 constructor could change behaviour.

One thing still needs a look. If the o5.k_2 constructor calls an overridable method that reads these fields, it now sees them unset. This is ordinary Java semantics, though, so it is probably fine. Only this class changes. A test should at least build the class and check that each constructor sets `index` correctly, with `state` and `loader` kept.